Every test harness that touches images registers Picasso's content provider on its own, so the same setup is duplicated across MainScreenHarness, RecorderHarness and several test classes. A new test that forgets it fails. Every app test should start with Picasso ready, as it is on a device.

MainScreenHarness has a @Before method, startPicasso, that calls Robolectric.setupContentProvider(PicassoProvider.class). RecorderHarness, UploadQueueFragmentTest, DemoEmailTest and MainActivityTest.startMain each make the same call in their own setup. On a device the provider is created at start from the manifest. Robolectric does not do that here, so each test that reaches Picasso has to register it first. The duplication is the real problem. Where the call sits also varies: in @Before methods, inside one test body, and in a static helper. That makes it easy for a new test to miss it.

AppHarness already does device-like setup in its own @Before method: it grants permissions and sets the network to wifi. Registering the provider there once covers every subclass, including MainScreenHarness. So I drop startPicasso here, along with its PicassoProvider and org.junit.Before imports. The Robolectric import stays because other code in this file probably uses it. The other call sites go too. Existing image-loading tests under MainScreenHarness should keep passing. The one check that matters is that the base setup runs before any subclass @Before that touches Picasso.